In the Robolectric test host, the pass that drains started-service intents also counts service connections that only ever bind, because Robolectric records a bindService intent as started too. Started-service counts come out inflated, so tests mistake a plain bind for a start. Those bind-only intents should be skipped and not counted.

The Host constructor registers three bindable intents: AudioService with the "com.vellelin.beta.audio.action.START" action, AudioService with its play action, and AudioCacheService with no action. The loop that drains shadowOf(app).getNextStartedService() increments count for every intent it gets back. Robolectric logs bindService calls in that same started queue, so each bind shows up as a start. Two of the forms, the START-action AudioService intent and the bare AudioCacheService intent, are never actually started, so every one of those is noise.

I'll keep those two intents in a field and use them both for bindable registration and for filtering, so the two uses can't drift apart. The loop compares each intent with filterEquals and does a continue, skipping it before count++. filterEquals compares action, data, component and similar fields, not extras, which is the right level here. The play-action intent has to stay countable, because that one is genuinely started. A test should check that opening a screen reports zero starts from these bind-only forms, while a play tap still counts as one start.